The ringtone plugin and its neighbours no longer line up with the sound helper they call. The helper's lookups for the notification URI, ringtone URI, raw-resource URI and sound-path parsing now go by different names. Its playback-stop and wake-trail logging now sit on a single shared object rather than being spread across the type itself and a separate fallback object. The callers still use the old surface, so the Android side does not build. I want every caller updated to the helper's current shape, with sound selection, preview, stop, card storage and wake-trail behaviour unchanged.

Today the plugin reaches the helper in three ways. It calls URI lookups directly on the type: getNotifySoundUri when saving sound choices, and parseSoundUri, getRawResourceUri and getRingtoneUri when previewing. It calls stopPlayback on the type, and it locks the type itself for the preview. It logs to the wake trail and locks for the trail read through fallbackInstance. The helper now exposes the lookups as getNotifyUri, type, rawUri and soundUri. Stateful work, meaning stopping the player and appending to the trail, lives on one shared INSTANCE. Every old reference is therefore a compile error, not a behaviour change, and the fix is to move each call to its current home.

I am not going to add forwarding shims under the old names. That would keep two ways to reach the same thing, including the old split between locking the type and locking fallbackInstance. That split is exactly what made it unclear which object guarded what. Moving everything onto INSTANCE means that the preview's stop-then-assign sequence and the trail read-and-clear both synchronize on one object. Whatever appendWakeTrail and stopPlayback lock internally must also be INSTANCE. I still need to look at the helper to confirm that. If it is not, the comment in the wakeTrail handler, which says writers lock the same object and cannot slip an entry in between, would stop being true. That comment also still names fallbackInstance, so it should be reworded to match.

The preview logic keeps its shape. For kind "notification", "spojiti" maps to the raw notify_buzz resource. "phone" or an empty parsed path falls back to the system default notification URI, and anything else is parsed as a URI. Every other kind goes through the ringtone lookup with the sound name. The result still reports true regardless of whether a URI was found. The save path still writes only non-null arguments, ignores save failures, and grants com.android.systemui read access only when the notification URI has a content scheme. The only thing that changes in these paths is which helper member is called. I need to check that getNotifyUri and soundUri return the same nullable Uri and resolve the same way as the old lookups, so the scheme check and the null check keep working.

The change is not confined to this file. RingtonePlayer logs its silent, vibrate, none and per-tone outcomes through the trail and looks up the ring URI. CardRichTask logs rich-card failures before posting the fallback wake. QuietUpdater logs the commit of an update session. All of them need the same move to INSTANCE and soundUri. CardRichTask is Java, so it reaches the shared object by the INSTANCE field name. A project-wide search for the old names and for fallbackInstance should find any remaining callers.

One edge case is the card-store and avatar failure handlers. They catch an exception and log its simple class name. If the logging call itself could throw, that would escape the catch, but that risk does not change here because only the receiver changes. Another is the preview lock. Starting two previews in quick succession must still leave at most one MediaPlayer running, and that depends on stopPlayback and the player assignment sharing the lock.

A test should pin down a few things. A notification preview of "spojiti" resolves to the bundled resource, and "phone" resolves to the system default. previewStop leaves nothing playing. Two rapid previews leave a single player. Trail entries written by the player, the card task and the updater come back from a wakeTrail read, and a second read returns an empty list.